The ChatDaoProvider class hands out the user DAO from the app database instead of the chat DAO. Anything that asks this provider for chat storage gets the wrong object. It should supply the database's chat DAO, so chat features read and write the correct tables.

Right now ChatDaoProvider.get() pulls the AppDatabase from dbProvider, calls userDao() and returns that UserDao. The class name and its role say it should supply chat storage. The chat code now reads through a ChatDao: the messaging service calls chatRepository.chatDao.markAllReadBefore. So whatever consumes this provider probably expects a ChatDao, and it would get the wrong type at runtime. The fix is to call database.chatDao() and import app.chat.dao.ChatDao in place of app.calls.data.UserDao. I also update the doc comment so it names the right DAO.

I'm keeping the Objects.requireNonNull check with the same message, so a null DAO still fails loudly and never gets injected. A test should check that get() returns the same instance as database.chatDao(), and that a null DAO throws NullPointerException.